Across the logging and event-listener classes, every trace guard checks the logger with a bare number, the same value before method entry and before method exit. A reader cannot tell what that number stands for, and if the logger's levels change, each call site has to be found and edited by hand. The guards should say in words which kind of trace they protect, entry or exit, and should stay in step with the logger's own level definitions. Which trace points fire at the current settings should not change.

Today every method in ListenerThread wraps its trace calls in a check of the form Logger.isTraceEnabled( 4L ). That covers the constructor, run, setStopThread, cleanup and getLastProcessed. The guard before traceEntry and the guard before traceExit use the same literal, so nothing in the code says what the number means or which kind of trace point it gates. The same pattern repeats in IDMapperUtils, PageView, RuleRecord, PageViewRecord, CategoryRecord, CategoryEvent, RecordMonitor and other classes.

The cause is plain: the level is written inline instead of being taken from the logger. My fix is to use the logger's named level constants. Logger.ENTRY goes on guards in front of traceEntry, and Logger.EXIT goes on guards in front of traceExit. Then each guard states its intent and follows whatever value the logger defines.

I could instead add a private constant in each class holding 4L. That removes the bare literal but copies the definition into every class, and it still says nothing about entry versus exit. Pointing at the logger's constants keeps one source of truth. I need to confirm that Logger exposes ENTRY and EXIT as long values that isTraceEnabled accepts. I also need to check whether they both equal 4L. If they do, behaviour is unchanged. If they differ, which trace points fire at a given setting will shift, and that would go against the goal.

There is one edge case in getLastProcessed, and the same shape appears in PageView's constructor, the getTokens methods and getTopics. These methods call both traceEntry and traceExit inside a single guard, and I gate that combined block on ENTRY. If EXIT ever differs from ENTRY, the exit trace in those methods would follow the entry level rather than its own. I accept that for these trivial accessors, but it is worth knowing. The rest of run and setStopThread stays as it is. That includes the accessor registration, the interrupt guarded so it happens at most once, and cleanup removing the accessor. Only the guard arguments move.

Every file that still passes 4L to isTraceEnabled needs the same treatment, so I will search the whole project for remaining literals. A test should pin down that enabling tracing at the entry level produces the entry trace for ListenerThread's constructor and run. It should show that the exit level produces the matching exit trace, and that neither appears when tracing is off. It should also confirm that getLastProcessed still returns lastProcessed and emits both traces when the entry level is on.